Several places in the code build short messages by creating a throwaway StringBuffer, appending a piece or two, and converting it straight back to a String. This hides simple error texts and output lines behind noise. The wanted outcome is plain, readable string building, with the produced text kept exactly as it is now.

In LoadDataDialog, sErrorMessage for each parsed row is built with a new StringBuffer holding "Error parsing data row " plus curr_row++, then turned into a String. The "No values found in column:" line sent to System.err is also printed via a StringBuffer. Ordinary concatenation gives the same text. For the row message I have to keep the post-increment: "Error parsing data row " + curr_row++ still uses the old value and then increments, so numbering stays as it is. The stderr output stays the same, since println on a StringBuffer prints its toString.

The same pattern appears elsewhere. Member builds strings from max and min and appends to errorMessage. ResultsData and ResultsDialog wrap values in a StringBuffer before appending to an existing builder sb, where chaining append directly on sb fits better than concatenating. Any check should confirm that the message texts are unchanged, including the row number in the parse error after curr_row++.